The dismiss button still takes an untyped state holder and gets its label from a shared lambda table. Its callers now pass typed states, so it should accept a Boolean state and render its own label. Clicking it must still set the flag to false.

Right now `DismissButtonContent` holds a `MutableState<Any?>`. It passes `remember { StateSetterAction(state, 1) }` straight to `TextButton` as `onClick`. The label comes from `ComposeLambdas.lambda14`. The comment says kind 1 sets the state to false, so this state is really a Boolean flag. The surrounding button components are moving to typed states (`MutableState<Boolean>`, `MutableState<String>`) and inline label content. Keeping `Any?` here would leave this button out of step with them and would probably not accept the typed state callers pass.

I will change the parameter to `MutableState<Boolean>`. I will keep the `StateSetterAction` inside `remember` so one action instance survives recomposition. I will wrap it in a small lambda that calls it and returns `Unit`, so it fits `onClick`'s `() -> Unit` even if the action's own invoke signature differs. One catch is that the wrapper is built outside `remember`. TextButton then gets a new `onClick` on each recomposition, so the comment about keeping the same onClick needs a look. For the label, I will call `TextButtonContent().run { Content() }` directly instead of going through the shared table.

A test should check two things: clicking sets the state to false, and the label still renders in the 0.8-alpha white content colour.